Several GameMenu fields and methods are named for something other than what they hold. Gold is called bonusScore, adding equipment to the bag is called addSlot, and there are similar cases: score holds experience, attack holds constitution, actionQueue holds the quick-item shortcuts. This misleads anyone reading the shop, merchant and save code or its tests. The members should be renamed to say what they mean, and game behaviour should not change.

GameMenu currently keeps the player's gold in bonusScore, and the tests read and write that field directly: they seed it with 1000 or 30000, and they expect it to drop to 950 after buying a potion. Equipment goes into the bag through addSlot. The save snapshot in WorldContinueTest reads maxHp, attack, attackBonus, endingFlag, score and turnCounter, which actually hold force, constitution, technique, skill points, experience and story progress. Nothing here is broken at runtime. The names are simply wrong, and anyone touching the shop or save code has to translate them in their head. I am renaming to playerGold, addToBag, quickItems, totalAttack, pageLines, currentScene, baseForce, baseConstitution, baseTechnique, skillPoints, currentExp, skillSlots and storyProgress, plus the equipFromBag/unequipToBag pair and Screen.equipSlot. I am not adding aliases or wrappers, because keeping the old names alive would defeat the point.

In this shop rules test only the gold field and the bag-add call move. The expected values stay exactly as they are: 1000 is unchanged when the Big Blue Potion purchase is refused, 950 after the potion, 950 after the bag message, and bag slot 0 holds 3. That is the check: identical numbers under the new names show the rename changed no behaviour. Every other caller in the game code, and the other merchant, menu and save tests, has to be updated at the same time, or nothing will compile. I still need to search for any reflective or string-based references, such as save keys, that might have depended on the old identifiers.